The user repository no longer compiles against the reshaped shared helpers. The authentication error resolvers (sign-in, sign-up, forgot-password, resend-verification, change-password, reset-password) are no longer called on the exception itself, and the AWS callbacks hand over an exception that may be null. The event-stream registration helper and the completion check on the coroutine result also have a different calling shape now. Bring the repository back in line so the module builds, without changing any behaviour: the same errors are resolved and logged, and the same cases are reported as success.

Today every onError callback in the repository resolves the AWS failure by calling a resolver on the exception as a receiver, for example e.resolveAuthenticateException(mErrorLogger) or e.resolveSignUpException(mErrorLogger). It then wraps the result in CompletableEither.Exception and resumes the continuation. The sign-in and confirm paths end with takeIf { !it.isCompleted } and fall back to getSignedInUserAsync(). The two Rx pipelines hand their disposable to addToEventStream(disposable, mEventStream). None of these forms match the helpers any more, so the repository is now the thing breaking the build.

The cause is a change in calling convention across the shared helpers, not a logic bug. The resolvers are now ordinary functions that take the exception and the logger as arguments. They have to accept a nullable exception, because most of these callbacks receive Exception?. That fits with ErrorLogger.log now accepting Exception?, so a resolver can forward a null straight to the logger. addToEventStream goes the other way and becomes an extension on the disposable. The completion check on the result is probably a function now rather than a property, so it needs parentheses. The related extension code now matches CompletableEither.Completed without a type argument, which fits how this file already uses Completed as a plain value.

I am only adjusting call sites, not wrapping the new forms in local adapters. A private shim that brings back the old receiver style would hide the mismatch and leave two conventions in the codebase. Changing the helpers back is not an option either, since other files already depend on their new shape.

There are some edge cases. The reset-password callback declares onError(e: Exception) as non-null while the others use Exception?. A resolver that takes a nullable argument accepts both, so no special handling is needed there. The forgot-password and resend-verification paths keep their existing rule: when the resolved result is InvalidCredentialsException, or the raw e is an InvalidEmailException, they resume with Completed. I am not touching those conditions. They still test the resolved value in one place and the raw exception in the other, exactly as before. The takeIf fallback still returns CompletableEither.Completed after triggering getSignedInUserAsync(). Only the way completion is queried changes.

Other parts of the project still need a look. Every other caller of the resolvers and of addToEventStream has to move to the new forms. ErrorLogger implementations need a null-tolerant log. The service interface now returns non-nullable Boolean, FirmwareUpdateInfo and FirmwareUpdateStatus results, so anything that relied on a null success value has to be checked. BackendException and SpeakerException are now open, which probably means subclasses elsewhere need reviewing. None of that touches the lines in this repository.

Tests should fix the observable behaviour so that nothing changes in meaning. For each operation, a failing callback with a known AWS exception should produce the same mapped domain exception as before. A null exception passed to onError should still yield a CompletableEither.Exception and not crash. Forgot-password and resend-verification should still report Completed for invalid credentials and invalid email. The session-observing flows should still register their disposables on mEventStream.